The data-binding classes that build text from string resources, such as the mobile label in the address list item, look strings up by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated and say nothing about which string is meant. The lookups should refer to the named string resources instead.

In ListItemAddressBindingImpl, textMobile is built from getResources().getString(2132017202), then ": ", then mobileNumber. The number 2132017202 is a hard-coded resource ID. That only holds while the build keeps giving the same IDs, and a reader can't tell from it which label this is. The named constant is R.string.address_mobile. The same kind of literal shows up in the other binding impls (cart address, order list, progress loading, lote counters, and so on), so I'm going through them all together, and the view IDs in sViewsWithIds too. The lookup has to point at the named resource. Copying the number into a local constant would keep it just as fragile.

The file needs an import of com.cytevia.todocoleccion.R. Nothing else moves. The label still gets joined when mobileNumber is null, giving "label: null", and showMobile still handles hiding. A test should check that textMobile begins with the address_mobile string followed by ": ", and that the project still compiles once the imports are in.